RetryContext exposes a public random field that nothing uses: no retry policy adds jitter, so it only looks like a jitter hook that does nothing. Remove it from the context's public state so the context no longer suggests randomized backoff it does not provide.

Right now RetryContext keeps a public final Random random, set in the constructor next to executor, scheduler and clock. Unlike executor and scheduler, it is not passed through Checks.checkNotNull. No policy reads it for jitter, so the field is dead public state that hints at a feature that does not exist. I plan to drop the field and its assignment but keep the random parameter in the constructor. Changing the signature would break every caller and RetryContextBuilder for no real gain. I will add a doc comment on the constructor saying the argument is accepted as given and that no policy adds jitter.

Other code that reads context.random will stop compiling, so I need to find those uses and fix them. That is probably in other files or in tests. A test should check that the context still builds through builder() when a Random is passed, and also when null is passed.